When the JSON passed to the bridge method that opens the native X5 webview from React Native cannot be parsed, nothing opens and the JavaScript promise is never settled. The JS caller waits forever. The call should fail visibly by rejecting the promise with the error.

Right now reactGotoAndroidX5Webview parses the incoming json into a GameInfo inside a try block. Only after that does it assign promise to promiseToRn and open the screen. If JsonUtils.fromJson throws, or anything else in the block throws, the catch only prints the stack trace. On a parse failure the promise is then neither stored nor resolved nor rejected, so any JS code awaiting it hangs. The comment above the parse says as much, and it needs updating to match the new behaviour.

The simplest fix is to call promise.reject(e) in the catch, using the local promise parameter rather than promiseToRn. The field may still hold an older call's promise, or it may already be set if the failure comes after the assignment. I still need to check that a failure after promiseToRn is set can't settle the same promise twice from elsewhere. A test should feed malformed json and assert that the promise is rejected and no activity starts.